On the get-card screen, tapping either membership-type radio button can crash the app if the card price info has not loaded yet. Switching between type 1 and type 2 should never crash, even before that data arrives.

In GetCardActivity's radio-group listener, the getcard_rb0 and getcard_rb1 cases switch which underline is visible, set score from ni.getMembertype1price() or ni.getMembertype2price(), and set type to "1" or "2". The object ni is probably filled in after a network response. If the user taps a button before that, or the request fails, ni is null and the call throws a NullPointerException.

The smallest fix is to guard only the score.setText call with a null check in each case. The visibility changes and the type assignment still run, so the chosen type is kept even when no price is known. Score then keeps whatever text it had. I am not making the listener return early, because that would drop the selection. The early part of the rb1 case, before the visibility lines, also needs a look for any other use of ni. A test should tap both buttons while ni is null and check that nothing crashes, that type is updated, and that prices show once ni is set.